In the image tips pager, the "next" button keeps the same label on every page, including the last one, so users aren't told that pressing it ends the walkthrough. On the final page it should read as a finish action. On earlier pages it should keep its normal label, including after the user swipes back.

Right now the page-change callback only rewrites `indicator` with a 1-based "n of total" string taken from `R.string.viewpager_indicator`. `nextButton` gets its text from the layout and is never touched again, so the last page looks the same as the others. I'll use the same callback: when `arg0` equals the adapter count minus one, set `nextButton` to `R.string.finish`. Otherwise restore the original label. I capture that label from `nextButton.getText()` right after `findViewById`, before anything changes it. This avoids hard-coding a second string resource that could drift from the layout.

Edge cases: swiping back from the last page has to restore the label, which the else branch covers. A one-page adapter probably never fires the callback, so the initial label may stay "next"; that still needs a look. A test should page to the end and check that the finish text appears, then page back and check that the original text returns.